The welcome screen does not read as code written against the libraries the project uses. It calls the image loader and the reactive helpers through classes and methods whose names are unclear (l_2, h_2, n_2, a_2, c_2, and methods such as a, b, d, a_, d_). Nobody can tell what these calls do without tracing them, and they do not line up with the published Glide and RxJava APIs that the other screens are moving to. The screen should use the standard names. It should behave the same as today and compile cleanly against the Android SDK.

Today the welcome activity does three things through these unclear names. It loads the R.mipmap.welcome1 image into welcomeImage with a chain of l_2.a(this).a(...).d().a(...). It builds the tab list inside h_2.a(new h_2.a_2<...>) and pipes it through .d(c_2.e()).a(a_2.a()).b(new n_2<...>). It also exposes a private helper called setImmersive(boolean). The pieces map onto known concepts fairly directly. l_2 is the image loader's entry point, and the middle .d() is probably the crop option. h_2 with its inner a_2 is the observable factory with its OnSubscribe. n_2 is the Subscriber, whose d_, a(Throwable) and a_ are onCompleted, onError and onNext. c_2.e() and a_2.a() are probably the io scheduler and the Android main-thread scheduler.

The other activities in this set are moving to Glide.with(...) and rx.Observable and rx.Subscriber. Their SimpleSubscriber overrides become onNext, onError and onCompleted. This screen has to follow that move, or it stays tied to names nothing else uses. So I am rewriting the imports to com.bumptech.glide.Glide, rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The chains become Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The image load becomes load(...).centerCrop().into(welcomeImage).

I am not wrapping the old names in adapters or aliases. That would keep two vocabularies alive and defeat the point. The other files make the same direct swap, so doing it directly here keeps the screens consistent. The ordering matters. The database work has to stay on the io scheduler and the result has to arrive on the main thread, so subscribeOn must take io and observeOn must take main. Swapping the two would change where the callback runs.

The helper rename is easy to miss. Once this class compiles against the real AppCompatActivity hierarchy, a private setImmersive(boolean) collides with the platform's public Activity.setImmersive(boolean), which exists on newer SDKs. Java does not allow an override to narrow visibility, so this is probably a compile error. The call in onCreate would also be ambiguous to a reader. I am renaming it to setImmersiveFlags and updating that call. Its body and its JELLY_BEAN guard stay as they are, and so does the doc comment about keeping other visibility bits.

Inside the subscriber there is a plain method a(List<TabDBModel>) that is not an override. onNext delegates to it. I am leaving that helper and the delegation in place and only renaming the overrides, so the logic doesn't move. The body of the OnSubscribe call still needs a look. It has to actually invoke onNext and onCompleted on the renamed Subscriber, or the tab list never reaches the UI. onError logs throwable.getMessage(), and that message may be null. I am keeping the comment in onCreate that checkFirstRun must run before scheduleAnimation and scheduleJump.

For testing, the first bar is that the activity compiles against stock Glide and RxJava 1 with no references left to the short-named packages. Beyond that, a test should check three things. The first-run tab seeding runs off the main thread. The list reaches the subscriber on the main thread. A failure ends up in onError rather than crashing. On a device or instrumented run, the welcome image should still appear center-cropped, and the immersive flags should still be set when false is passed.